The chat test picks a gift by reaching into the gift dialog's view tree. It finds the GridView and clicks the item at position 2 by index. Other tests do the same kind of tree-walking for the photo picker. This ties the tests to the dialog's layout. The gift step should read like a user's action: pick the gift by its visible name, then send it.

In ChatTest, the gift step now opens "送礼物" and looks up the first GridView in the dialog window's decor view. It uses a private recursive helper, find, for that lookup. It then calls performItemClick on child 2. That relies on the grid's type and on position 2 already being laid out as a child. It also hides which gift is meant. The harness already has app.tap, which selects by visible text. So I plan to tap "咖啡", which I take to be the label of the gift at that position, and then tap "赠送". I'll keep the "赠送成功" toast assertion. I still need to confirm that app.tap reaches views inside the dialog's window and that the gift tiles expose their name as clickable text.

Once this is done, find and the GridView import are no longer used, so both go. The ViewGroup import stays only if other code still uses it. The sibling tests are getting the same cleanup. The picker tile walkers are being replaced with taps on "photo1.png" and "photo2.png", which probably means the harness now provides those pictures. The test should still fail if the tap lands on nothing or the send fails.